In the host menu details screen, the two spinner adapters are named dataAdapter and dataAdapter2. Nothing in those names says which spinner each one feeds, so the setup code is harder to read and it is easy to wire the wrong adapter to a spinner. Each adapter's name should say what it holds. Behaviour must not change.

The screen builds two ArrayAdapter<String> instances from R.layout.textview_for_spinner. The first wraps mealList and is set on spMealType, then selected at the computed selection index. The second wraps EatAndShareApplication.getUserTypes() and is set on spUserType. They are named dataAdapter and dataAdapter2, and the numeric suffix is the only thing that tells them apart. A reader has to trace each one to its setAdapter call to learn what it holds. When someone later adds a spinner, such as currency, which the comment next to menuItem mentions, a dataAdapter3 would make things worse.

I'm renaming them mealTypeAdapter and userTypeAdapter to match the spinners they feed. I'm not extracting a helper for the shared adapter setup here. That would be a bigger structural change than a naming fix calls for. Both variables are locals, so the rename stays inside this method, but I'll still check that nothing else in the method uses the old names. Behaviour is unchanged: same layouts, same data, same selections. No new test is needed, and a check that the project compiles plus a quick look at both spinners is enough.